The check-in result screen cannot be closed the way a user would close it. Closing it currently goes through the same dismissal used for the tag-tap result card. Closing should leave the check-in result screen the same way its failure's "Kapat" button does, so the flows match real behavior.

Right now both acknowledgeScan and closeScanResult on DriverActions invoke dismissTag, and one doc comment describes them together as closing the scan result, "tag tap or check-in", card. That treats the check-in result as if it were the same card as the tag tap result. The check-in result is its own screen, and its failure's "Kapat" leaves that screen rather than dismissing a tag card. So calling dismissTag from closeScanResult probably does nothing useful on that screen.

I'll keep acknowledgeScan on dismissTag and narrow its comment to the tag tap card. I'll point closeScanResult at back with its own comment, since back matches what "Kapat" does and adding a new action isn't needed. Callers of closeScanResult should be checked to confirm they are all on the check-in result screen. A test should check that closeScanResult leaves the check-in result screen and that acknowledgeScan still dismisses the tag card.